The contact list should keep working now that the contact display-name classes expose their highlight options as Kotlin properties. The view holder still calls the old setter methods. Bold surname or first name, chosen by sort order, and search-text highlighting must behave as before.

Today the view holder binds a name in one of two ways. With no search text, it casts the name to ContactDisplayFullName and calls setHighlightSurname(true) or setHighlightFirstName(true), depending on the sort type. With search text, it calls setHighlightString(searchText). ContactDisplayFullName is a Kotlin class that reads highlightFirstName, highlightSurname and highlightString as members inside its formatting. If those are Kotlin vars, Kotlin callers have to use property syntax rather than the set-prefixed accessor names. So I switch to plain assignment instead of adding wrapper setters back.

The safe-call assignment still does nothing when the cast yields null for a simple name, which matches the existing comment. The else branch of the sort switch stays a no-op. I still need to check that highlightString is a settable property on the base name type, not only on the full-name class. Other callers of the old setters elsewhere probably need the same update. A test should check three cases: sorting by surname bolds only the surname, sorting by name bolds only the first name, and a search string is highlighted for both simple and full names.